When the home screen loads the user's info, the result is thrown away. The cached profile, usable balance, bank card number and user card number stay stale or empty. Screens that read these from preferences then show wrong or missing values. The home screen's user-info fetch should keep that cache current.

In HomeFragmentActivity the user-info request succeeds, and the onSuccess callback only calls dismissNetworkDialog(). The RespUserInfoBean is dropped. Other screens, such as the personal page, probably read the card number and balance from SpManager's userPreferences. Those values only get filled if some other code path happens to save them. On success I want to pass the bean to UserInfoHelper.saveUserInfo. I also want to write usable_bal to setTotalAmount, bankCardno to setBankCardNo, and the first entry of card_list.user_card_list's user_accno to setUserCardNo. Going through the existing helper and preference setters keeps one storage format, rather than adding a new cache. The bean can be null, and the nested list can be null or empty. For those cases I use safe calls and firstOrNull, and fall back to an empty string for the card number.

A test should open home, wait until the personal fragment shows the formatted card number, and assert that getUserCardNo equals the account's eAcNo. It should not poll the preference directly, because the save and the UI update might not happen at the same time. Other changes land alongside this one. The IIAccount screen stores mobilePhone as bankPhoneNum, so the close-account test can go through the real flow instead of seeding it. The logout path in AboutActivity stops clearing the token itself. The settings test instead waits for the server to drop the token, so I should check how the token gets cleared now.